The Google Play billing module does not compile. Its listeners and the billing client are typed against our own abstraction types where the Play Billing library types belong. The product-details listener also reads products through unclear one-letter accessors. The Google backend needs to build again and deliver product details through our abstraction, so that apps and tests can use it.

Right now `GpProductDetailsResponseListener` imports our abstraction `BillingResult` and types the `products` list as the abstraction `ProductDetails`. It does this while overriding the Play library's `ProductDetailsResponseListener`, so the override doesn't match the interface's signature. The body calls `d()`, `b()`, `a()`, `g()`, `f()` and `c()`, and I can't tell what those refer to. I'll switch the imports and the parameter to the `com.android.billingclient.api` types. Then I'll read the named properties: `productId`, `name`, `description`, `title`, `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`. I'll keep the null-safe fallback to an empty offer list and a null one-time offer. One thing needs a look: name, description and title are passed into the price-related positional slots, so I should check that this is the intended order.

The same type confusion runs through the module, so those places need the same fix. That covers `PurchasesUpdatedListener`'s supertype, the `toAbstract` and `toPurchasesResult` receivers, and the client's `billingClient` field. The abstraction's field names, such as `currencyCode` and `purchasesList`, also have to be aligned. A Robolectric test should pin down that the Google client, without a Play Store, reports no purchases and no subscription support.